The admin operations for failback, shrink and listing connection addresses ignore the pool name they are given. They look the name up only to check that it exists, then always act on this MBean's own target group. Asking for a different shared pool quietly affects or reports on the wrong one. Each operation should act on the named shared pool. Names that do not refer to a shared pool should be logged and ignored.

Today webtFailback, webtShrink and webtConAddressPortInfo each call WebtConnectionPool.getGroup(cpname). They use the result only for a null check and then call checkConnections or webtConAddressPortInfo on the field `target`. Unless cpname happens to name this resource's own group, the operation runs against the wrong pool. A name that resolves to some group kind that is not shared also passes the null check, even though the operation only makes sense for shared groups. The fix is to work on the looked-up group itself. Because checkConnections and webtConAddressPortInfo are called on `target`, they probably live on AbstractSharedConnectionGroup. So I test `cg instanceof AbstractSharedConnectionGroup`, which also rejects null, and cast before calling. I could instead compare cg to `target` and reject everything else, but that would still make the name parameter pointless.

A non-shared group now takes the same path as an unknown name: it logs _1253 and returns, or returns Collections.EMPTY_LIST for the address query. The Javadoc on webtFailback should say "no shared pool" rather than "unknown". The comment about not adding to the immutable empty list still applies. Tests should register two shared groups, call each operation with the second group's name, and check that only that group is checked or reported. They should also check that a null name and a non-shared group both log and do nothing.